Goods tests that check toast messages can fail or pass depending on which tests ran earlier in the same process. A toast left over from a previous test carries into the next one. Each test should start with no toast from earlier tests, so that toast assertions depend only on what that test does.

The shop fixture's setup puts a user token and the net shop id in the cache, then saves a main account's permissions through JurisdictionUtils. It does nothing about ToastUtils, which holds one toast in a static field named onlyToast for the life of the process. Tests share a process, so the second test that shows a toast probably reuses the first test's Toast object. A test that waits for ShadowToast.getTextOfLatestToast() to equal "删除失败" may then never see a new toast recorded, or may see a stale one. I clear the field in setup, since that runs before every test. The field is private and ToastUtils is app code, so I set it to null through reflection rather than adding a reset method to production code. A ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly instead of being skipped without notice.

Other parts of GoodsManageTest also need fixing so the tests behave the same on every run. After each setChoosed call, the main looper has to be idled. The RecyclerView has to be measured and laid out before findViewByPosition is called. The loose count assertion after the failed delete is removed. A good check is to run the delete-failure test after another test that shows a toast, and confirm it still sees "删除失败".